The PK rules cannot be reached from where owners start a PK, or at least nothing checks that they can. On the cross-room PK creation page, tapping the rules link should open a dialog titled "PK规则" that shows the room PK help text and closes from its icon. The single-room PK sheet needs the same from its help button. Owners should be able to read the rules before they invite or match, and this should stay covered by tests.

The create-page test class only covers the main flow today. An owner who may PK searches for a room that may also PK, picks it, and invites it for 20 minutes, and the test asserts the round's roomUid, duration and "来战" message. No test taps R.id.tv_pk_rule, so the rules entry could break without anyone noticing. I'm adding theRulesOpenFromTheCreatePage. It opens RoomPKCreateActivity through AccountTestSession, taps tv_pk_rule with MoneyTestSession.tap, and waits for RoomPkRuleDialog with RoomTestSession.shown. Then it asserts the title is "PK规则" and the body contains getString(R.string.room_pk_help). I compare against the string resource and not a copied literal so that wording changes don't break the test. Last, it taps iv_icon and waits until the dialog fragment is gone, because dismissal is asynchronous.

The single-room test gets the same kind of test. That rule text seems to arrive later, which is why it waits for a non-empty tv_rule and checks only its start. I still need to confirm that the create page's dialog shows its help text straight away. If it loads remotely, the has check needs a waitFor. The class comment changes to mention the rules. MoneyTestSession needs an import, and the assertTrue import and the View and TextView imports probably need a look.